The three QQ share methods (app share, URL share and Qzone share) each build the same parameter bundle by hand, key by key. The title, summary, target URL and image mapping is copied three times, so any change to those keys has to be made everywhere and can easily drift between methods. I want the mapping from share fields to QQ's keys defined once and used by all three methods. The public methods must keep their signatures and send the same content as they do today.

Right now shareApp, shareURL and shareToQzone each create a new Bundle. Each puts title, summary and target URL under Tencent.KEY_TITLE, KEY_SUMMARY and KEY_TARGET_URL, then hands the bundle to shareToQQ or shareToQzone with wrap(listener). The only difference between them is that shareApp leaves out KEY_IMAGE_URL while the other two put imageUrl. That is pure duplication with one optional field.

I'll move the bundle construction into one private method that takes title, summary, targetUrl and imageUrl and returns the Bundle. Each public method then becomes a single call, and shareApp passes null for the image. I prefer one method with a nullable image over two overloads, with and without the image. The overloads would bring back the split I'm trying to remove, and "null means no image" is easy to document on the helper.

The one real behaviour change is in shareApp. Before, the bundle had no KEY_IMAGE_URL at all. Now it has the key mapped to null. Bundle.getString returns null in both cases, but containsKey differs. So I still need to check how the Tencent SDK reads the image key for shareToQQ. If it tests for the key's presence, I should skip the put when imageUrl is null. shareURL and shareToQzone produce exactly the same bundles as before. No callers change, because the public signatures stay the same. A test should capture the bundle passed to the SDK for each of the three methods and check the three text keys and the image value, including that shareApp's image resolves to null.